Thought3's factory method has a parameter named thought3_row, and it writes the argument under a bare "param1" string that onCreate has to repeat exactly to read it back. The database upgrade code also uses unclear names, i and i1. Both should read clearly without changing behaviour.

Right now newInstance takes thought3_row and stores it with putSerializable("param1", …), and onCreate reads it back with getSerializable("param1"). The two literals only match by chance: a typo in either one would quietly leave mParam1 null. I'll use ARG_PARAM1 for both the put and the get so the key exists in one place, and rename the parameter to row. First I need to confirm that ARG_PARAM1 holds "param1". If it doesn't, an arguments bundle saved under the old key and restored later would no longer be found. Since mParam1 isn't used much (the card works on ThoughtPage's row), the risk is small, but I still want to check.

In the same pass, DBCreator.onUpgrade gets oldVersion and newVersion in place of i and i1. Its checks for versions 2 and 3 stay exactly the same. A test should build the fragment with newInstance and check that onCreate gets back the same CYTRow.